The account list class is full of redundant casts and a misleading variable name, and they make it harder to read and trigger lint warnings. The result of getJSONObject is cast to JSONObject even though it already returns that type. The file loader calls its InputStreamReader "bis", as if it were a buffered input stream, and it casts a char to char again. Please clean these up so the code reads plainly. Behaviour must stay exactly the same: removing, renaming and looking up accounts, and loading the stored account file.

In the account list class, jArray is a JSONArray, and getJSONObject(int) already returns JSONObject. So the casts in the removal loop, in renameAccount and in accountLookup do nothing at runtime. In accountLookup the cast also forces an extra pair of parentheses around the call before getString. The same pattern of redundant casts appears in the activity that walks channelList entries, so this is probably part of a wider cleanup and not a local fix.

The load routine wraps fis in a BufferedInputStream and then in an InputStreamReader with UTF-8. The variable is named bis, which suggests a byte stream, but it is actually a character reader. I'll rename it to reader at every use: the ready loop, the read call and the close call. Inside the loop, c is already declared as char after the cast from read(), so sb.append((char) c) can simply be sb.append(c). I'm keeping the explicit (char) on reader.read(), because read() returns an int. Dropping that cast would not compile, because an int cannot be assigned to a char without one.

None of this should change behaviour. The reader is still closed before fis, the empty-string check still leads to a fresh JSONArray, and the index logic is untouched. Existing tests or a quick manual pass should be enough. Removing an account should still drop exactly the entry at idxToRemove, renaming should persist the new description, and lookup should still return the matching index or Constants.NotFound. A file with non-ASCII account names should still load intact.